HLS interstitials driven by asset lists misbehave in several ways. An asset list served without a known content length is treated as empty. Fractional DURATION values such as 15.5 lose their fraction. Each primary playlist refresh throws away asset lists that have already loaded and puts placeholder ads back. Creating a period for an ad slot that already has a holder drops that holder. Releasing a period before its asset list has loaded fails an assertion. I want asset lists read and kept reliably across refreshes, with accurate durations, and no crash when periods are released early.

Today the asset-list loadable reads the response body only when `dataSource.e(dataSpec)` returns a positive length. A server that streams the list without a content length probably reports an unset, negative length, so nothing is read and the JSON parse of an empty string fails. The only case that truly means there is nothing to read is zero, so I will read whenever the length is not zero and let the existing read loop find the end of the data.

The parser calls `getInt("DURATION")`, so a value like 15.5 loses its fraction. It also writes into `assetUris` and `assetDurations` as it goes, so a JSONException partway through leaves half-filled fields on the loadable. I will read the duration with `getDouble` and store it in milliseconds, rounded, in local arrays. The fields get those arrays only after the loop ends. Both places that build `updatedGroupVals` then multiply by 1000 instead of 1,000,000, which still gives microseconds: 15 s still becomes 15000000, and 15.5 s becomes 15500000. The `K3.f_2` entry still gets whole seconds, cast from the double, because I don't know what that type expects and do not want to change it here. The comment should now say "non-numeric" instead of "non-integer".

In `onPrimaryPlaylistRefreshed`, every interstitial is reset to a single `DUMMY_URI` placeholder. A live playlist refreshes often, so loaded groups keep falling back to placeholders and their asset lists probably load again. I will remember the previous `latestPlaylist` before overwriting it. For each new interstitial I will look for a matching one in the previous playlist's `p` list, matching on `a` (probably an identifier) and `f` (probably the start position). A match counts only if the current `adPlaybackState` group at that index has at least one URI and its first URI is not the placeholder. In that case I copy its URIs and its duration array `d` into the new state rather than resetting it. This assumes the current ad state's group order follows the previous playlist's interstitial order, so the search stops at whichever of the two is shorter. It also skips the lookup when there is no previous playlist or the state is `NO_AD_STATE`.

When a period is created for a slot the row already covers, the code sets that slot to null before reading it. Any live holder is lost, and a second holder for the same ad probably gets built. The row still has to grow when it is too short. The else branch that nulls the slot should go, so an existing holder is reused.

In `releasePeriod`, the holder lookup is wrapped in `Assertions.e`. If a deferred period is released before its asset list loads, no holder exists yet and the assertion fails. In that case I will release the deferred period directly with `z()` and return. I will not touch the `removePeriod` and `releaseChildSource` path. I still need to confirm that `z()` is the right release call for the deferred period type.

Tests should cover these cases. An asset list served with an unset length must parse. DURATION values 15 and 15.5 must give 15000000 and 15500000 microseconds. A malformed asset list must leave the loadable's fields unset. A playlist refresh must keep a loaded group's URIs and durations, while a new interstitial still gets the placeholder. Creating a period twice for the same slot must reuse one holder. Releasing a period before its asset list arrives must not throw.